The presenters in this screen, and several others across the app, keep their request subscriptions in a container typed with unclear names from the `a.a.b` package (`a_2`, `b_2`). They add to it and dispose it through overloaded one-letter methods. Nobody reading the code can tell what these types are or what `disposables.a()` does compared with `disposables.a(d)`. I want these classes to use the reactive library's standard disposable container and disposable handle, with the usual method names, so the code reads clearly. Cancelling requests on detach must keep working exactly as it does now.

Today `SelfProCategoryPresenter` holds `private a_2 disposables = new a_2()`. Each request callback's `onFailure(b_2 disposable)` hands the subscription handle back, and the presenter stores it with `disposables.a(disposable)`. In some callbacks it then calls `view.showLoading("")`. `detach()` calls `disposables.a()`. Both operations share the name `a`, and only the argument count separates "add" from "release everything". That is the whole problem: the behaviour is fine, but the types and methods are unreadable. The callback name `onFailure` for what is really the subscribe hook is also odd. I leave that name as it is, because renaming it would reach into the callback contract beyond this cleanup.

The fix is mechanical. I swap the imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable`, type the field as `CompositeDisposable`, and change every `onFailure` parameter to `Disposable`. Each `disposables.a(x)` becomes `disposables.add(x)`, and `detach()` calls `disposables.dispose()`. I keep `dispose()` rather than `clear()` because detach is terminal for a presenter, and `dispose()` keeps the release-everything-on-detach behaviour that `detach()` already performs. One consequence still needs a look: after dispose, any later `add` disposes the new handle at once, so a request started after detach is cancelled immediately. That is probably the desired behaviour, but callers that reuse a presenter after detach would notice it. The `view.showLoading("")` calls that follow the add, and the comment about keeping the subscription before loading is shown, stay where they are.

This cannot be done in one file. The `onFailure` overrides only compile if the callback interface that declares `onFailure` takes `Disposable` as well, so that interface has to change in the same pass. Every other implementer has to follow: `PayPresenterImpl`, `PayResultPresenterImpl`, `DialogActivity`, `OfflineCountPresenter`, `ShopBindPresenterImpl`, `CouponPresenter`, `OrderFlowPresenter`, and probably more besides. After that I need to search for any remaining uses of `a.a.b.a_2` or `b_2` to confirm they can go. `PayResultPresenterImpl` has a null check and sets a `paid` flag around its dispose; that logic stays as it is and only the call is renamed.

A test should pin down two things. First, each handle passed to `onFailure` ends up in the container. Second, after `detach()` those handles report `isDisposed()` as true. It is worth adding one case where `onFailure` fires after detach, to record that the handle is disposed immediately rather than leaked.